In the year picker screen of the sell-tractor flow, the loop that builds the two-column year grid calls each horizontal row `linearLayout1`. The name says nothing about what the view is, and it makes the grid-building code harder to follow. Give the row container a descriptive name. How the screen looks and behaves must not change.

The method clears `llYear`, then walks `alYear` two entries at a time. For each pair it builds a horizontal LinearLayout with a weight sum of 2. It inflates `model_row` against that layout without attaching it, fills and wires up the row view, and adds it to the horizontal layout. When the count is odd, the inner loop stops at the end of the list and the last row has one cell. Finally it appends the horizontal layout to `llYear`. The horizontal layout is named `linearLayout1`, which describes its type rather than its job. The comments already call it "a row", so I'll name it `row`.

This is purely a local rename. I'll touch the declaration, the two setter calls, the inflate parent argument, the `addView` of each cell and the final `llYear.addView`. It stays `final` and keeps the same type, so nothing else in the method changes. I'll check that `row` doesn't shadow another variable in scope, for example inside the click lambda, though nothing there appears to use that name. No test change is needed. A quick manual check should show the same two-column grid, including the single-cell last row when the year count is odd.